The push messages screen can show an empty or half-filled list, or crash, while its background refresh is running. That refresh clears and refills the very list the adapter displays, and it does so off the main thread. The list should change only on the main thread. If a refetch returns nothing, for example when the screen comes back while offline, the displayed messages should be replaced cleanly, with no window where the list is read in the middle of an update.

Right now `mainTaskTimer.run()` works on a timer thread. It calls `pushList.clear()` and then `pushList.add(push)` for each parsed JSON entry. The existing comment points out that `pushList` is the adapter's own list, so the RecyclerView can read it mid-update before the handler's `notifyDataSetChanged()` runs. That is the cause. Handing the adapter a fresh list, or calling `notifyDataSetChanged()` sooner, would leave the cross-thread write in place. Wrapping the list in locks would not help either, because the adapter reads it without a lock.

My plan is to collect the results in a local `ArrayList<Push>` on the timer thread and pass it as `msg.obj`. The handler then clears `pushList` and adds everything from that list on the main thread, and `setmData`/`notifyDataSetChanged` follow as they do now. The cast in the handler is unchecked, which is fine because only this timer sends `what == 1`. When the JSON parse fails, the local list is probably empty or only partly filled, and it is still sent, just like the current code's effect. A test should leave the screen and come back offline, wait, and check that the item count still matches what the list showed before leaving. It should not crash or catch the list mid-update.